Voice guidance playback in AudioGuidancePlayer misbehaves when a guidance WAV cannot be set up. If setDataSource or prepare fails, the error is logged and the code goes on to request audio focus and start the player anyway, which puts the player into an error state. Each call to play() also replaces the audio-focus listener, so focus requests and abandons may not match up. The alert sound leaks an asset file descriptor on every play. Playback should start only when setup worked, and nothing should leak.

Today the playback path calls setDataSource and then prepare inside a try block, before it branches on DA. The catch clauses only log, so when either call throws, execution falls through to the audio-focus request and to start() on an MediaPlayer that was never prepared. I want a local flag, set to true right after prepare() returns, and I want to gate the non-DA else branch on it so focus is not taken and start() is not called after a failure. The DA branch hands mWavFile to daPlaySound and does not depend on mPlayer being prepared, so I leave it unconditional.

play() also builds a new OnAudioFocusChangeListener on every call. AudioManager matches a focus request to its abandon by listener, so swapping the instance between calls can leave an earlier request unreleased. Building the listener lazily, only when afChangeListener is null, keeps one instance per player. The listener only reads fields, so reusing it should be fine. That is an inference, and the body still needs a look.

In the alert path, the AssetFileDescriptor returned by openFd is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close it straight after that call and before prepare(). It still leaks if setDataSource itself throws. A test should check three things: a prepare failure leads to no start() and no focus request, repeated play() calls reuse the same listener, and the asset descriptor is closed after each alert.